The gateway has three rough edges that I want fixed and covered by tests. Registration accepts a service that sends no protocol, even though routing later relies on it. When a configured path has no registered instance, the caller gets no reply at all instead of an error. And a single bad request entry, such as one with a missing processing time, can stop the stats worker so that no later requests are counted. Registration should reject a missing protocol as INVALID. An unserved path should answer ERROR with "No endpoint for <path>". The stats worker should log a failing entry and move on.

Today `RegistrationAPIResource` checks host, port, codeVersion and instanceId for null before verifying the checksum, but never protocol. A registration with a null protocol therefore passes and gets stored. In `APIGatewayServer.processRequest`, when `pickClient()` returns null, the method just returns without responding. The client then waits until its own timeout, and that is hard to tell apart from a slow backend. In `StatsWorker.run`, the five `processTime` calls for each polled entry sit directly inside the poll loop. An exception from one entry, probably a null unboxing of `processingTime`, escapes the loop, and it likely kills the worker thread. After that the queue fills and nothing more is aggregated.

The fixes are small and local. I add `reg.protocol == null` to the existing INVALID condition and extend its message to name protocol, rather than adding a separate branch. For the missing endpoint I respond with `APIStatus.ERROR` and "No endpoint for " plus `req.getResource()`, keeping the early return. This gives an actionable message that includes the path. For the worker I wrap the five calls for one entry in a single try/catch that logs and continues. Wrapping per entry rather than per span means a broken entry may leave partial buckets, but nothing beyond that entry is lost. I prefer this to validating `processingTime` up front, because it also protects against failures I haven't anticipated.

The tests go in `GatewayTest`. A registration that is otherwise valid, with protocol set to null, must return INVALID and must not create a route. For the missing endpoint, I insert a `gateway_config` document for `/none` with code_version v1 and empty options, reload, and call GET `/none`. The test asserts the status and the exact message together.

For the worker, I create a `StatsWorker` directly and push two `RequestEntry` objects in order. The first has a null processingTime and the second has 1.0, and each gets its own path. The test then polls the current UTC year's `request_stats_` collection for the YEAR bucket of `/stats1.0` GET, up to 50 times at 100 ms intervals. It asserts that `total_latency` is 1.0. That proves the second entry was processed after the first one failed.